In MainActivity, the holder that keeps the saved-state extras is typed as the generic StateHolder. That same name is used elsewhere for reactive UI state such as refresh and visibility flags, so readers confuse the two. The activity should refer to the saved-state holder by a type that clearly means saved-state handle holding, with no change in behaviour.

Right now MainActivity gets the DefaultViewModel from the provider using the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefixed key. It takes its stateHolder, stores it on component.savedStateHolder and checks whether extras is null. In onDestroy it reads getComponent().savedStateHolder again and, if it is non-null, clears extras so the destroyed activity's registry is not kept alive. Both places declare the local as StateHolder. Other code uses StateHolder for observable values: BatteryStateReceiver calls update on one, and ComposeLambda casts visibility flags to it. So the saved-state holder is probably a different type that happens to share the name.

I am swapping the import and both local declarations to SavedStateHandleHolder. I am not adding casts, because the locals have to match the declared types of DefaultViewModel.stateHolder and of the component's savedStateHolder field. Those declarations and any other users still need a look so everything compiles against the new name. The logic stays as it is: the null check on extras and the clearing in onDestroy. A test should check that after onDestroy the component's holder has null extras.